When the pain-area body view is given more width than the figure needs at its height, the outline is meant to sit flush against the right edge of the spare space. Instead it is pushed further right than the spare width, so part of it can end up past the view's edge. Taps follow that wrong position, not the right-aligned one. Also, once the view has been laid out wide, measuring it again at a roomier size keeps the old shift. The figure should sit right-aligned whenever there is spare width, start at the left edge otherwise, and take taps exactly where each part is drawn.

onMeasure works out a scale from the height and, when the height is the limit, puts the spare width into translateX. The comment's example is a 600 x 300 view: a scale of about 1.058 and a translateX of about 300, which is a pixel amount. onDraw then calls canvas.scale(scale, scale) and after it canvas.translate(translateX, 0). Because the translate comes after the scale, it counts in path units, so the real pixel shift is translateX times scale, more than the spare width whenever scale is above 1. The touch code undoes exactly this, (x / scale) - translateX. So hit-testing agrees with the overshot drawing, and a tap on where the figure should be lands on the wrong part. translateX is also only set inside the height-limited branch and never cleared, so a later roomy measure keeps the old shift.

I keep translateX in pixels, since the comment and the example already treat it that way. In onDraw, after the scale, I translate by translateX / scale for both the front and back lists. For touch, I take translateX off the raw x and then divide by scale: (x - translateX) / scale in both branches. I could store translateX in path units instead, or move the translate ahead of the scale. Either one works, but that would change what the field means, and the measure comment says it is pixels. In the measure, right after the height is worked out and before the height check, I reset translateX to 0, so it is 0 whenever there is no spare width, and I extend the comment to say so.

Anything that builds tap coordinates from the old mapping has to follow. The UI-flow helper that taps the body should become width − figure width + x·scale, not the whole thing times scale. A Robolectric test should size the view 1200 x 600 and tap the head of the right-aligned figure. It should then resize to 567 x 600, which is roomy at 2 px per unit, and check that an unshifted tap still hits. That second size catches a stale translateX.